Between test runs, the per-test reset nulls the C2AppDbHelper singleton but leaves its open database connection behind. Each fresh classloader then opens another connection while stale ones linger. That can leak handles or cause lock or state conflicts across runs, so the connection should be closed before the reset.

The lifecycle plugin NewProcess resets runtime singletons reflectively through the test classloader. It rebuilds C2AccountManager's SingletonHolder instance and sets C2AppDbHelper.instance, C2ConfigManager.cachedAppConfig and C2AppConstant.DOWNLOAD_PATH to null. Nulling the helper only drops the reference. If the helper opened a database, it stays open until something finalizes it. With new Robolectric tests such as C2AccountManagerTest driving login and token refresh, which probably persist state, stale open databases can pile up or clash with the next run.

Before nulling, I read the static instance with the existing get helper. If it exists and has a non-null database field, I call close on that field's object reflectively. I resolve the method from the runtime class, so I don't need to import any Android or SQLite types into the plugin. Both null checks matter: the first test, or a test that never touched the database, leaves either one null. The field name "database" is an assumption about C2AppDbHelper that still needs checking. A test should pin down that two consecutive tests which both hit the database run cleanly.